Several activities, including the 4G configuration screen, manage their loading, confirmation and error dialogs through a helper class named `h`. Its overloaded methods are named `a` and `b`, so nobody can tell from a call site whether a line shows a spinner, dismisses one, or builds a two-button confirmation. This makes the screens hard to read and review. I want these screens to call dialog helpers whose names say what they do. Every screen must behave exactly as it does now, with the same dialogs and the same dismiss points.

In this activity, `h.b(this)` creates and shows the loading dialog when a 4G enable write is sent. `h.a(dialog)` dismisses it in three places: after an invalid IP, after an invalid subnet mask, and when the "127" write reply arrives. The six-argument `h.a(this, "提示", "您确定要关闭4G模块？", "", "", listener)` builds the confirmation shown before switching the module off. Its listener sets `g4EnCode` to 0, calls `requestWrite`, and opens a loading dialog. The same single-letter overloads serve three different jobs, and the name `h` is unclear, so the intent at each call site has to be guessed.

I plan to route these calls through a dialog utility with descriptive names: `dismissDialog`, `showLoadingDialog` and `createTwoButtonDialog`. Each one replaces the old call one-for-one with the same arguments. I considered renaming the methods inside `h` in place, or writing out AlertDialog code in each activity. A single shared utility keeps one implementation and makes the names self-explaining, and a mechanical swap keeps the risk low. The same change has to reach other screens. `OperatingTableActivity` and `ManagementSysConfigActivity` use the same `h` calls. `ImportCheckSelfActivity` uses `DialogUtils` and `ConfirmDialog`, where `b(String)` and `b()` become `setMessage` and `show` on the returned builder. I still need to check any remaining callers before `h` can be retired.

The key edge case is null handling. On the IP and mask validation paths, `dialog` may still be null at the point of dismissal, so the new dismiss helper must accept null and a dialog that is not showing, as the old one probably did. The 4G confirmation passes empty strings for the button labels, so the new builder must still fall back to its default labels. The loading helper must both create and show the dialog, because the code later calls `dialog.show()` only on reuse.

Tests should cover four things. Dismissing a null or already-closed dialog must not throw. The loading helper must return a dialog that is already showing. Confirming the off prompt must set `g4EnCode` to 0, send the write, and show the spinner. A "127" reply must close that spinner.